The user profile screen opens the shared edit-info screen for changing the nickname, phone, password or email, or for binding a phone or email. It picks the mode by passing bare numbers from 1 to 6, and only a comment explains what each number means. That makes the calls hard to read and easy to get wrong, and they can silently drift from what the edit screen expects. Each call should name its mode clearly, using the edit screen's own definitions. Every option must still open the same mode as it does today.

In the profile activity, each click handler starts UpdateInfoActivity with an intent. The intent carries a "type" int, a "title", and sometimes a "prompt" holding the current value. The types are literals: 1 for nickname, 2 for changing the phone, 3 for password, 4 for changing the email, 5 for binding an email, and 6 for binding a phone. The only key to these numbers is a comment inside the nickname handler. So the caller and the receiving screen share a contract that nothing enforces, and a misread comment or a later renumbering on one side would open the wrong form without any error.

UpdateInfoActivity probably already defines named constants for these modes, since nothing else needs to change. I want the calls to reference those constants: TYPE_UPDATE_NICKNAME, TYPE_UPDATE_PHONE, TYPE_UPDATE_PASSWORD, TYPE_UPDATE_EMAIL, TYPE_BIND_EMAIL and TYPE_BIND_PHONE. I could define private constants here, or an enum passed as a serializable extra. Local copies would just repeat the drift problem. An enum would change the extra's type and the way the receiver reads it, which is more than this cleanup needs. Using the receiver's own constants keeps one source of truth and keeps the int extra unchanged.

The main risk is pairing a constant with the wrong case. Before switching, I still need to check that each constant's value matches the literal it replaces. The branches stay as they are: an empty mobile number leads to bind phone and a present one to update phone, the same pattern applies to email, and password stays gated on isBind being "1". A test should launch each handler in both the bound and unbound states and assert that the started intent carries the same "type" integer, title and prompt as before.